Calling start() on the forward player after stop() does not resume playback. It falls through to the not-prepared path and reports an error instead of playing on. A clip that is stopped and then started again should continue where it left off and play through to completion.

Today start() goes on to check that the state is PREPARE, and if not it calls errorListener.onError(4). After stop() the player sits in State.PAUSE, so a second start() lands in that error branch. The paused audio decoder, video decoder, AudioTrack and background music are never restarted, and the clip never completes. The fix is to handle PAUSE explicitly before that check. In that case I play the audioTrack (guarded, since play() can throw), resume both decoders, start bgMusicPlayer when present, and set state to PLAY. Rebuilding the pipeline from prepare would throw away decoder position, so resuming what already exists is the better route.

One subtlety is pacing. If baseNanoTime stays where it was, the whole paused interval reads as lateness, and frames get dropped or rushed. I rebase baseNanoTime to now and basePtsUs to lastPtsUs, the last shown frame. Each component is guarded by its has* flag and a null check. A test should stop, start, and then let the decoders proceed, asserting that completion is the first event reported.